LayoutBox still presents itself as a generic layout item with its own size measurement, and that measurement is odd: it measures children only for one display type, and it adds margins to the width but not the height. Positioned layout has no place on the box to record the edge offsets from the containing block or the clearance it computes. Adding the content block also never lets a box whose height follows its content grow to fit that block. I want LayoutBox to be a plain block box that carries these positioning values and resizes to fit its content where that applies, so positioned and cleared boxes lay out correctly.

Right now LayoutBox extends BlockBox and implements LayoutItem. It overrides getVisible, setVisible, getBounds and measureSize. measureSize measures the children when the display type is 9. For any other type it uses the width, and then getHeight when contentOnly is true or getContentHeight when it is false. For the full measure it adds the left and right margins to the width only. Nothing on the box records where positioned layout put its edges or how much clearance it got. Adding the content block is just a bare addChild, so a box that should follow its content height keeps whatever height it had.

I'm dropping the LayoutItem role and measureSize instead of patching the measurement. The box is a BlockBox, and the surrounding layout code is moving toward box-level operations such as addChild and getChildren, so a parallel measuring path on this class only invites drift. Once the interface goes, the @Override markers go too, and so does the Size import. getBounds keeps its meaning: it sits at origin 0,0, and its size is the content plus padding, so a width of 100 with paddings 5 and 7 still gives 112. It will read the padding fields directly. I still need to check that getLeftPadding and the other padding getters return exactly those fields, so the result can't change. Callers that pass a LayoutBox where a LayoutItem is expected, such as getFloatWidth in LineLayout2, have to be found and adjusted, along with anything that called measureSize.

I'm adding public left, right, top and bottom offsets for positioned layout, a clearance value with a getter and setter, and a method that adds the content block with an autoHeight switch. The box grows only when all three hold: it was built to follow its content, autoHeight is set, and the child is strictly taller. It never shrinks. The private ownerEnclosed flag has to be set wherever such a box is constructed, and I still need to look at which code should set it.

Tests should pin down several things. getBounds should give 112 for the example above. The box should grow to the child's height when the child is taller and the box is enclosed with autoHeight on. It should stay the same height when the child is shorter or equal, when autoHeight is off, or when the box is not enclosed. In every case the child must end up in the box's children. Clearance should read back the value that was set.